The employee card lambda, like several other card and sheet lambdas, types its locals with unclear short class names such as k1.v_2, k1.u_2, k1.p1_2 and k1.j1_2. This makes the code hard to read and review. You have to already know that these stand for the card's column scope, a layout measure policy or a padding value. The locals should use the public Compose types their roles correspond to, so the layout code reads as ordinary Compose code. Both card variants must render exactly as they do now.

The lambda's invoke switches on variant. Case 0 and the default branch each cast scopeArg to k1.v_2 and run a null check on it with the "$this$Card" label. Each branch then builds a padded column whose policy comes from k1.t_2.a and has the type k1.u_2. Inside it sits a header row, whose policy comes from k1.o1_2.b and has the type k1.p1_2. Below that is a button row, also built through k1.o1_2.b. Each branch also reads d2.z_2.a into a local of type k1.j1_2 called contentPadding. None of these type names says what the value is. The roles are only clear from how the values are used: a receiver for a Card's content, policies passed to layout nodes, and a padding value for a button.

The problem is readability, not behaviour. What I want is for each local to be declared as the public Compose type that matches its role. cardScope becomes androidx.compose.foundation.layout.ColumnScope. The column and row policies (policy, rowPolicy, buttonRowPolicy) become androidx.compose.ui.layout.MeasurePolicy. contentPadding becomes androidx.compose.foundation.layout.PaddingValues. Other lambdas in the project are getting the same treatment, such as the designations card, the skills card and the asset form sheet, so the employee card should match them.

I am changing only the declared types, not the calls. I will leave k1.t_2.a, k1.o1_2.b, k1.k_2.h, k1.d_2.b and d2.z_2.a alone. Replacing those calls with higher-level Column and Row composables would be a much larger change and could alter composition keys and grouping. Widening the declared type keeps every call and every argument exactly as it is. That includes the 14 versus 16 padding, the spacing values, the 54 and 6 flags, and the 12 versus 14 colour argument. In the default branch, menuPadding is still built with new k1.j1_2(...). A constructor call names a concrete class, so I keep that as it is. Only the locals whose type can be the public interface change.

This depends on the types lining up, and I still need to check that. The concrete k1.v_2 probably implements ColumnScope. The values returned by k1.t_2.a and k1.o1_2.b are probably MeasurePolicy implementations. The d2.z_2.a field is probably assignable to PaddingValues. If any of these is wrong, the build fails rather than the app misbehaving, so the compiler is the first check. The cast on scopeArg has one more runtime point. Casting to ColumnScope can only accept more objects than casting to k1.v_2, not fewer, so no caller that works today can start getting a ClassCastException. The null check on cardScope probably takes a plain object, so it is not affected either.

Beyond this class, the same pattern occurs in the other card lambdas. There the arrangement locals k1.e_2 and k1.f_2 map to Arrangement.Vertical and Arrangement.HorizontalOrVertical. I should look for any remaining k1.v_2, k1.u_2 and k1.p1_2 locals elsewhere so the naming ends up consistent. I should also keep the existing comments about padding width and the difference between the variants, since they still describe the code accurately.

For testing, the main guarantee is that nothing about rendering moves. A composition or screenshot test of the employee card in both variant 0 and the default variant should give identical layouts before and after the change. It should cover whether the button row is laid out, the padding, and the button colours. The test should also render the card through its normal Card call site, so the scope cast is exercised at runtime and not just at compile time.